The products tab pages in the overview create their ProductsViewModel through the plain AndroidX fragment delegate, so any dependencies it needs from the app's Koin graph are never supplied. Each page's view model should be built through Koin, like the rest of the app's dependency-injected components.

ProductsFragment currently gets its ProductsViewModel from androidx.fragment.app.viewModels(). That delegate uses the default factory, which can only construct a view model through a no-argument or SavedStateHandle-style constructor. If ProductsViewModel takes injected collaborators, or is meant to, the default factory can't build it. The app appears to use Koin, since org.koin.androidx.viewmodel.ext.android.viewModel is available, so the fix is to switch to Koin's viewModel() delegate. The property stays a fragment-scoped lazy delegate, and the only change is who builds the instance. Keeping the AndroidX delegate with a hand-written factory would duplicate what Koin already provides.

Koin can only resolve ProductsViewModel if a viewModel definition for it is registered in a module. I still need to check that. Otherwise the first access to viewModel throws at runtime.

Each tab page is its own fragment instance, so the view model is still scoped per page. accountType is passed to the fragment rather than the view model, so no Koin parameters seem needed.

A test should launch the fragment with a Koin module in place and confirm that the view model resolves with its dependencies.